In the event observer of the inpatient (rawat inap) screen, the lambda parameter for the whole event object is named `isSuccess`. The code therefore reads `isSuccess.isSuccess`, which is confusing, and the message variable is just `s`. The names should say what each value holds, so the loading and empty-state handling is easier to follow and safer to change. Behaviour must not change.

The observer on `vm.event` unwraps the nullable event into a parameter called `isSuccess`, then reads its `isSuccess` field into `done`. The failure branch uses `isSuccess.message`, binds the text to `s`, and checks `s.contains("tidak ditemukan")` to pick the no-data image and hide the refresh button. The logic is fine, but the outer name mixes up the event with its boolean field. A later edit could easily test the wrong one. This is a rename only: `isSuccess` becomes `event` and `s` becomes `message`. The shimmer stop, the `mAdapter.itemCount == 0` branch, the "tidak ditemukan" check and the toast fallback "Gagal mengambil data" keep exactly their current behaviour.

The similar observer in `KonsultasiOnlineActivity`, with its misspelled `isSucces` lambda, gets the same treatment (`success`). Other activities probably share the pattern and still need a look. No new test is needed. Existing checks should still confirm that the empty state and the toast appear under the same conditions.